When the app syncs retailers, a retailer whose address points at a geography (area) that has not been downloaded to the device yet makes the sync fail. The retailer should still be saved with the rest of its address, such as the street, and the sync should end normally and report success. The missing district or upazila names can be filled in later, once the geography data arrives.

In the retailer handler, each downloaded address looks up a GeographyRealm by the address's geography id. The result is stored as the district name and parent. A second lookup uses that parent id to get the upazila. Both lookups call getName() and getParent() on the result of findFirst() without checking it. findFirst() returns null when no row matches. So a retailer whose geography is not stored locally probably throws a NullPointerException in the middle of the write, and the sync never reaches its success message. The second lookup has the same problem whenever the district's parent geography is missing.

I plan to guard each lookup with a null check. When the geography is not found, the district or upazila keeps whatever name and parent it already had, which for a newly created object means nothing is set. I considered skipping the retailer or aborting its address. That would throw away data that is valid, so I am not doing it. I will also extend the existing comment to say that a missing geography leaves those fields unchanged.

One edge case needs a look. If the district lookup fails, districtRealm.getParent() still feeds Long.valueOf for the upazila query. What that returns on a new object still needs checking. At worst the query matches nothing and the new guard handles it. The address is linked to the district and upazila objects either way. A sync test should post a retailer with a street and a geography id that is not stored yet. It should then check that the success toast appears and that the saved retailer keeps its street.